The SOAP service consumer config loader fails to open its XML file when the file sits under a directory whose path has spaces or other characters that get percent-encoded in URLs. The encoded URL path is used as a file path as it stands, so the file is reported missing or cannot be read. Loading should work from any on-disk location, and the config file should still have to be a plain file on disk, not inside a jar.

Today loadAndParseSoapServiceConsumerConfigXml looks up SOAP_SERVICE_CONSUMER_CONFIG_XML through the class loader, takes configFileUrl.getPath() and hands that string to Paths.get. getPath returns the raw URL path, still percent-encoded. A space in a directory name shows up as %20, and no such file exists on disk. That is why installs under directories like "Program Files", or with non-ASCII folder names, break.

I want to turn the URL into a URI and call Paths.get(URI). That decodes the escapes properly and also handles platform quirks such as the leading slash before a Windows drive letter. URLDecoder on the path string is the tempting alternative, but it is meant for form encoding and turns "+" into a space, so I'll avoid it. I'll keep the null check on configFilePath for the "unable to find" message. Paths.get(URI) throws FileSystemNotFoundException for a jar: URI, which matches the existing rule that the file must live on disk. I'll reword the comment so it says the URL is converted to a file system path. toURI throws a checked URISyntaxException, so I need the import and a new catch block. That block logs and wraps the exception in a RuntimeException, the same way the JAXBException handler does.

A test should place the config XML in a directory whose name contains a space, put it on the classpath, and check that the loader parses it. A second test should confirm that an ordinary path still loads.